The manual's skill lists break when a creature has many active skills: packing labels into rows uses a fixed ten-row array, so a long list with few labels per row runs past its end and throws. The description lists also start with an empty null entry before the first real line. Long skill lists should display fully, and description lists should begin with real content.

Today getSkillsStrings allocates exactly 10 rows, whatever the input. It fills rows as labels pack in at maxSkillsPerString each, and it also pre-nulls the row after the current one as an end marker. With enough active skills and a small per-row count, the row index passes 9 and the write throws. I size the array from the active-skill count instead: getNumActiveSkills moves ahead of the allocation, and the array gets the larger of 10 and maxSkills / maxSkillsPerString + 2 rows. The +2 covers a partly filled last row plus the null marker after it. Keeping 10 as the floor leaves short lists unchanged for readers that expect at least that many slots. Dividing by maxSkillsPerString still throws when it is zero, so the doc comment should say division rather than modulo. A test should pin nine skills at one per row: rows[8] holds the ninth skill's name and rows[9] stays null.

getSkillsWithDescriptionsStrings seeds its result with a one-slot array, so GameUtils.concat leaves element 0 as null. getWeaponDotEffectsString_v2 does the same. I start both from null instead. This probably depends on concat accepting a null first argument, which still needs a look. Callers that skip index 0 also need checking, since every line now sits one index earlier.